The names in the absence request code are unclear and don't match each other. The duration view method is called `showDurationA` in one place and `showToilDuration` in another. The check for whether an absence has an edit link is called `hasFifthText`. These should be renamed so readers can tell what each one does.

In `AbsenceSubmitterImpl`, `setDuration` calls `view.showDurationA(d)`. In `AbsenceSubmitFlow`, the fetched duration goes to `view.showToilDuration(it)`. Both show the same balance duration to the user, but under two names, and `showDurationA` describes nothing. I'm merging them into `showBalanceDuration` on the view interface. I'm also renaming `AbsenceFieldChecks.hasFifthText`, which is passed to `updateSelectedReward`, to `hasEditLink`, since "fifth text" says nothing about what the flag controls. I prefer renaming to adding a wrapper or alias, because an alias would leave the old unclear names in the codebase.

This is a pure rename, so behaviour must not change. I still have to update the view interface, every implementation, and `AbsenceFieldChecks` itself, and then search for any remaining callers of the old names. The compiler will catch any call sites I miss. Any test mocks that verify `showDurationA`, `showToilDuration` or `hasFifthText` probably need the new names. Tests should confirm that both the flow and the submitter still send the duration to `showBalanceDuration`.